The booster bottom-sheet setup code is hard to read and review. Its locals have meaningless names like checkBox2, findViewById, str and str2, and the constructor takes an unnamed int that is really the item position. The launch flow copies the same activity context into context2 through context5, and it declares unused locals copied from a default code constant. I want this code cleaned up so each name says what it holds and the leftover clutter is gone. Behaviour must stay exactly the same: permission checks, restored checkbox states, the delete confirmation and game launch.

Right now `run()` finds two checkboxes and a delete button and keeps them in `checkBox`, `checkBox2` and `findViewById`. It applies the saved brightness and do-not-disturb states only when `canWrite` or `hasNotificationAccess` is held, and it does that before attaching the listeners. Each listener unchecks its box and opens the matching permission dialog when the permission is missing. The delete handler builds a confirmation dialog. The launch path kills background processes for every listed package except this app. It then records the current interruption filter, brightness mode and brightness, registers a `TemperatureReceiver` when brightness boost applies, and starts the game's launch intent. None of this logic is wrong. The problem is that names like `checkBox2`, `str2` and a constructor parameter `i` hide what each value is. Anyone editing the permission rules first has to work out which box is which.

The fix is purely about names and redundancy. I'll rename the constructor parameter to `position` so it matches the field it sets. The views become `brightnessBox`, `doNotDisturbBox` and `deleteButton`. The loop variable over installed packages becomes `packageName`, and `activity2`/`str2` in the launch step become `activity` and `packageName`. Each listener's revert call then reads as unchecking the brightness box or the do-not-disturb box, which matches the comments already next to them.

The launch path reads `activityGameBooster.activity` five times, into `context` and then `context2` through `context5`. Every one of those is the same field on the same object. Nothing between those reads in this method assigns `activity`: the steps in between only get system services, kill processes, read settings and write other fields. So I can use the single `context` for the notification manager, both `Settings.System` reads and `registerReceiver`. I'll leave the separate `Activity` local for the launch step, because `startActivitySafely` takes it as an `Activity`. Folding it into `context` would need a cast, which adds noise instead of removing it.

The two `int i = ActivityGameBooster.DEFAULT_CODE;` lines declare a value that nothing in these blocks reads. I'll drop them. The only side effect a static read could have is class initialisation, and `ActivityGameBooster` is already in use through the instance here. The constant is probably a compile-time value anyway. I'll check that `DEFAULT_CODE` is still referenced elsewhere before thinking about removing it, but the constant itself stays out of scope here.

Scoping is the one edge case. The new `packageName` local after the loop has the same name as the loop variable. That is legal because the for-each variable's scope ends with the loop. The name `activity` for the local does not clash with anything the inner class reads directly, since the field is always reached through `activityGameBooster`. I'll also keep the existing order: checked states are set before `setOnCheckedChangeListener`, so restoring still neither saves nor triggers a permission prompt. No other file needs changes, because the constructor keeps its signature and only the parameter name differs.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Without write permission, ticking the brightness box should leave it unchecked and show the write-settings dialog. Without notification access, the same should hold for the do-not-disturb box with the notification policy dialog. Saved states should appear without firing those dialogs. On launch, the receiver should be registered only when `canWrite` and `brightnessBoost` are both true. The original filter and brightness values should be captured, falling back to 0 and -1 when they can't be read, and the launch intent should be requested for `entry.packageName`.